In the maintenance application list screen, the field that remembers which row the user tapped is named as if it held an item id. It actually holds the row's position in the list, and the real id is read from that row's data. The name misleads anyone reading how the selected id is found. It should plainly say what it stores, with no change in behaviour.

Today `selected_item_id` starts at -1 and goes back to -1 whenever a reply replaces `mData`. `onItemClick` sets it to the tapped `position`. The adapter's `getView` compares it with `position` to highlight the row. `selectedId()` bounds-checks it against `mData.size()` and then reads the "id" entry of that row. So the value is always a list index, never the id itself. The name invites exactly the wrong reading: someone could pass it to the server, or compare it with the `id` argument of `onItemClick`. That worry comes up across the project, where several `id` locals that really hold spinner positions or area codes are getting clearer names too.

I'm renaming it to `selected_position` everywhere it is used: the declaration, the reset on reload, the highlight check, the click handler, and all three uses in `selectedId()`. I'm not switching to storing the actual id string. That would make the highlight check and the reset-on-reload more involved for no gain, because the bounds check already guards a stale index after the data shrinks. Behaviour must stay identical. A test should confirm that clicking row N highlights only row N, that `selectedId()` returns that row's "id", and that a fresh reply clears the selection so `selectedId()` returns null.